This class doesn't build against the OkHttp library the project now ships with. Its HTTP/2 callbacks reach into connection, stream and platform members through short, unclear names rather than the library's real accessors. The settings callback also reimplements the library's own merge-and-acknowledge logic by hand, down to adjusting each stream's write window. I want the stream-opened, settings-received and settings-notification paths to work through the library's public or module-level API, so the code compiles against the stock OkHttp and stays in step with how OkHttp handles peer settings.

Right now the stream-opened branch calls `http2Connection.a.b(stream)` to notify the listener. On failure it logs through `Platform.a.k(...)` with `http2Connection.c` as the connection name, then resets the stream with `stream.e(ErrorCode.PROTOCOL_ERROR, e)`. The settings-notification branch calls `.a.a(connection, settings)`. None of these names line up with what the OkHttp build exposes, so the code probably fails to compile or binds to the wrong members. The library offers `getListener$okhttp()` with `onStream` and `onSettings`, `Platform.Companion.get().log(...)`, `getConnectionName$okhttp()` and `Http2Stream.close(ErrorCode, IOException)`. I'll map each call onto those and keep the behaviour the same: log at level 4, reset with PROTOCOL_ERROR, and ignore an IOException from the reset.

The settings branch is the bigger problem. It takes `connection.w` and then the connection monitor. It copies ids 0 to 9 from the current `Settings` whose flag bit is set, then overlays the peer's ones. It computes the change in initial window size, snapshots the open streams, and stores the merged settings in `connection.r`. It queues a `BranchingAction` of type 3 on `connection.j` so the listener hears about the new settings. It writes the ack while still holding `w`, turning an IOException into a PROTOCOL_ERROR shutdown. After both locks are released it adds the delta to each stream's `e` under that stream's monitor, and calls `notifyAll` only for a positive delta. All of this duplicates what `Http2Connection.ReaderRunnable.applyAndAckSettings(clearPrevious, settings)` already does inside the library. The hand-written copy also pokes at private fields and depends on a `streams` local whose declaration lives elsewhere in the method.

I could rename every field access in the existing merge to its real accessor. But the stream write window and the connection's peer settings are not meant to be set from outside, and keeping a second copy of the lock order and window maths invites drift. Delegating with `clearPrevious` set to false keeps the merge semantics: previous values stay unless the peer overrides them. That matches the current loop. I expect the library version also schedules the listener's `onSettings` notification and writes the ack itself. I should confirm this, because this branch will no longer queue a type-3 action on its own. Case 3 stays, rewritten to call `getListener$okhttp().onSettings`. Whether anything else still dispatches type 3 needs a look.

Edge cases sit mostly inside the library call now. A zero delta leaves streams untouched. A negative delta shrinks windows without waking waiters. A failed ack write takes the connection down with PROTOCOL_ERROR. I should check that the library's locking order matches what the current comment describes, writer lock before the connection lock, since other code here may assume it. In the listener-failure path, `Platform.Companion.get()` replaces the static field, so the log now goes through whatever platform OkHttp selects at runtime.

Other files have to move to the same library surface. Converters that read a `ResponseBody` now buffer into an okio `Buffer`. They build the result with `ResponseBody.Companion.create(buffer, contentType, contentLength)` instead of the synthetic `asResponseBody` class. Their `convert` methods declare `throws IOException` because `readAll` and the wrapped converter can throw it.

Tests should pin down a few things. After a SETTINGS frame that changes the initial window size, every open stream's write window moves by exactly the difference, and ids the peer didn't send keep their old values. The ack is written, and the listener's `onSettings` fires with the merged settings. A listener that throws from `onStream` leads to the stream being reset with PROTOCOL_ERROR and not to an escaping exception.